The generated view-binding classes cast the root view to RelativeLayout a second time when building the binding, even though a field already holds that same root. The root argument should reuse the existing reference, so each binding has one cast and the comments describing the failure path are correct.

In PagerScreenBinding's bind path, the constructor currently receives (RelativeLayout) rootView as its root. The existing comment says the topBar cast above already fails first when the root is not a RelativeLayout. So topBar is probably that same root object, cast earlier, and the final cast repeats work. Passing topBar as the root argument makes it clear that getRoot() and topBar are one instance. Behaviour does not change: a non-RelativeLayout root still throws ClassCastException at the earlier topBar cast, before the remaining lookups run. I am rewording the comment to describe that single cast instead of "the casts".

The same pattern appears in the other bindings. In each one I pass the variable that already holds the root, such as rootView2, contentLayout, relativeLayout or img, and I need to confirm per class which field really is the root. A test should check that getRoot() is the same object as topBar and that inflating with a wrong root type still throws ClassCastException.